The status-bar lyrics settings activity no longer matches its base class. The theme manager has moved to a new package. The base activity's view-setup and skin hooks have new names, so this screen's overrides no longer hook into the base activity and may not compile. The screen should build again, with its seek bar and swatch styling still themed. It should follow the same conventions as the other activities.

ActivityStatusBarLyrics still imports ThemeManager from the skin package. It also overrides onViewCreated and applySkinAttribute, both marked @Override. The shared base activities are moving ThemeManager into app.theme. The view-setup hook is becoming initView and the skin hook is becoming applySkin. This is probably why the @Override annotations fail here. Even without them, the old methods would just be orphans: the toolbar and status bar space would never be set up, and the themed drawables would never be applied.

The fix is a straight rename to match. I change the import and rename onViewCreated to initView. I rename applySkinAttribute to applySkin, along with its super call, so tags I don't handle still reach the base implementation. I keep the method bodies as they are. The "seekBar" branch and the rounded-background branch should behave exactly as before. I don't add a fallback alias for the old names, because the other activities rename outright. SkinAttributes stays in the skin package here. The other call sites of ThemeManager in this file still need a check against the moved class. A test should confirm that the activity compiles, that initView runs on create, and that applySkin still returns true for the seek bar tag and defers other tags to the base.